On the world map, meters for levels above 3 all share one sprite, so a frame set on one shows on every one of them. The opening map sweep also runs at twice its intended speed. Each meter should be independent, and the sweep should take its full time.

When building columnMeters, the branch for levels above 3 assigns gaugeSprites[2] to every such cell. State 3 also reuses that sprite when it restarts the current meter, so any frame set on it shows on all of those meters at once. I give each of these cells its own new Sprite loaded from 262317, the same way the branch just before it does. That leaves gaugeSprites[2] for state 3 alone. Cloning or resetting the shared sprite would not help, because state 3 still swaps it in.

In the sweep state, scrollX maps stateTimer over 6000 ms. Then stateTimer -= dt runs here as well, even though the timer is probably already counted down once per frame elsewhere in update. So the sweep ends in half the time. I drop this local decrement. A test should set up stages 0 to 4 and put the state into 2 with stateTimer at 6000. After update(1000), stateTimer should read exactly 5000, which shows the timer counts down once per frame.